When a picture is opened from the photo page, the dynamic's video/picture detail screen does not act on the right dynamic. The clearest symptom: deleting your own comment there fails, and the comment stays in the store. The same delete works from the normal dynamic detail screen. The photo page and the dynamic screens share one item class but put and read the same facts under different property names, so they lose each other's values. Both entry points should refer to the same dynamic, so that deleting a comment works from either screen.

UserInfo3 now keeps a separate field behind every getter pair. The user-flavoured names age, cover, fansCount, followCount, followed, followers, intro, job, lastActive, nickname, userId and vip each have their own storage. Next to them sit the dynamic-flavoured fields type, imageUrl, commentCount, zanCount, more, zanUsers, time, videoUrl, cursor, content, dynamicId and zan. An object filled through one set of setters returns null, zero or false through the other set of getters. The class gives no sign which set is the real one.

I think this is the cause of the failing delete. The photo page builds its item with setUserId and setAge, and hands it to DynamicVideoPicDetailActivity in the "dynamic" extra. Somewhere on the dynamic side, probably in the comment-delete request, the id and type are read under the other names. So the screen asks about a dynamic whose id is missing or wrong. I still need to check which getter each of those screens calls. But the pattern is clear: two spellings of the same facts, stored apart.

I could patch the photo page to also call setDynamicId and setType, or change the detail screen to read getUserId. Either fix covers one path and leaves the other eleven pairs to drift the same way the next time a screen is wired up. I'd rather give each fact one piece of storage. The duplicate fields go away, and each old name becomes an accessor over its counterpart. age maps to type, cover to imageUrl, fansCount to commentCount, followCount to zanCount, followed to more, and followers to zanUsers. intro maps to time, job to videoUrl, lastActive to cursor, nickname to content, userId to dynamicId, and vip to zan. Callers keep compiling and need no edits. A short doc comment on each alias names the getter it mirrors, so a reader sees the two are one value. The types line up: Integer for age/type and Long for userId/dynamicId. The int and boolean pairs need checking against the existing commentCount, zanCount, more and zan fields.

The cost is that the names are now coupled both ways. Calling setNickname overwrites content, setJob overwrites videoUrl, and setCover overwrites imageUrl. If any code fills both names of a pair with values that really differ, one will now clobber the other. I need to search every caller of the aliased setters before I trust this, especially the paths that build user-like items, since they may mean a real nickname or job there. Dropping fields also changes the serialized shape of the class. That is harmless for in-process Intent extras, but any stored serialized copies would need a look.

Nothing else should have to change for the photo-page path. The detail activity gets an item whose userId and age now read back as dynamicId and type without any copying. The fields I keep separate, such as rank, user, likers and the location data, stay as they are.

A test should cover the photo-page entry end to end. Log in, seed another user's dynamic with id 5 as a picture dynamic, and add one comment of mine. Then build a UserInfo3 the way the photo page does: setUserId(5L), setAge(1), setRank(1). Launch DynamicVideoPicDetailActivity with that list, tap the comment, confirm the dialog, and assert that the comment table is empty. Sharing the steps with the existing deletesOwnComment test, with only the screen factory differing, keeps both entry points pinned to the same result.